The Butter Knife view binder for EnrolleeAuthActivity.NeoFirstView, like several sibling binders, implements and calls types and methods from a package `i1` with unclear short names (`e_2`, `b_2`, `a`, `h`, `e`) instead of Butter Knife's own binder API. As a result, the file is hard to read, hard to check against the annotations it serves, and out of step with how Butter Knife expects a binder to look. It should be expressed against the standard Butter Knife API and its inner unbinder should fully satisfy `Unbinder`, with the same binding behaviour for both auth key fields and their text watchers.

Today `EnrolleeAuthActivity$NeoFirstView$$ViewBinder` implements `e_2<EnrolleeAuthActivity.NeoFirstView>` and overrides a method `a` that takes a `b_2` finder. The nested `NeoFirstViewUnbinder` uses `finder.h(...)` to look up `R.id.authKey1` and `R.id.authKey2`, with messages naming both the field and the text-changed method. It then uses `finder.e(...)` to cast the found view to `EditText` for the field. Each view gets a `TextWatcher` added through a `TextView` cast. The behaviour looks right, but the meaning of `e_2`, `b_2`, `h` and `e` is unclear from their names alone. The message strings and the shapes of the calls do match Butter Knife's required-view lookup and cast.

So I map each name onto the Butter Knife type it plainly plays the role of. `e_2` becomes `butterknife.internal.ViewBinder`, and its `a` becomes `bind`. `b_2` becomes `butterknife.internal.Finder`. `h` becomes `findRequiredView`, and `e` becomes `castView`. I import those two types from `butterknife.internal` in place of the `i1` imports. I keep the explicit find-then-cast pattern rather than switching to `findRequiredViewAsType`. The field and the watcher must share one looked-up view, which is then stored in `this.view` for the first field and `view3` for the second. A single typed lookup would not give me that reference for the listener. The sibling binders use `findRequiredViewAsType` only for fields that have no listener attached.

`Unbinder` needs an `unbind()` method. I declare a public override on `NeoFirstViewUnbinder` with an empty body, the same form as the sibling binders. I still need to check the rest of the file to make sure no `unbind()` already exists further down, which would clash. An empty body leaves the stored views and their watchers in place, so proper teardown still needs a look. The same conversion is going into the other binders: SalesIntroduceActivity, which also moves its click listener to `DebouncingOnClickListener` and `doClick`, WithdrawalQuestionActivity and PrefectureSelectDialog. Every remaining reference to the `i1` package across the project needs checking, and so does whether anything still calls the old `a` entry point.

A test should bind a `NeoFirstView` against a source holding both auth key views. It should assert that `authKey1` and `authKey2` are the `EditText` instances found. It should check that typing into each one reaches `onAuthKey1TextChanged` and `onAuthKey2TextChanged` respectively. It should also check that a missing id fails with a message naming the field and method. Finally, it should confirm that calling `unbind()` does not throw.